The sale-module response beans, starting with SingleModuleBean and its nested Product, carry many setters, and a getTotal_page getter, that nothing uses. They make the models noisy and suggest the objects are meant to be changed after parsing. Trim them to the accessors the app actually reads.

SingleModuleBean has a public setter for every field: id, main_title, sub_title, total_page and goods_list, plus setUrl on its nested Product. It also has getTotal_page. These objects are probably filled from JSON by a library that writes fields directly, so the setters only add surface area and imply that callers may mutate response data. Before deleting anything I need to confirm two things. First, that the deserializer really works on fields and not through setter methods. Second, that no adapter, view or test calls these setters or getTotal_page. The compiler will catch direct calls but not reflective ones.

I apply the same cleanup to the sibling beans: LabelListBean, ChoicenessSingleBean, ChoicenessPreSale, HotSpecial, ListModuleBean, RecommendNewModule and ThemeListModule. That keeps the models consistent rather than leaving one class half-trimmed. I keep the getters the UI reads, getNowPage, and the rest of the ListPositionRecord behaviour. A worthwhile test parses a sample module payload and checks that getId, getMain_title, getSub_title, getGoods_list and Product.getUrl still return the parsed values.